The shared login-preferences helper in com.lidroid.xutils.common is a class named `i` with methods `a`, `b` and `c`. Nobody reading the login code or its tests can tell a read from a write, a string from a boolean, or a removal. The helper and every caller need descriptive names, with the same stored values.

Today `i.a(key, value)` writes a string or a boolean, depending only on the overload. `i.a(key)` reads a string, `i.b(key)` reads a boolean and `i.c(key)` removes a key. LoginActivity, PUserChatingActivity and several screen tests call these for loginId, loginPwd, saveId, savePwd, isSaveId and isSavePwd. The names hide intent. It is easy to mistake a write for a read, and lines like a bare `i.a("loginId")` whose result is thrown away look meaningless. I'm renaming the class to Preferences2 and giving its methods descriptive names: putSecureString, getSecureString, putBoolean, getBoolean and remove. The stored data stays exactly the same.

I could instead point callers at the existing Preferences class. But PreferencesTest checks that values written through this helper can be read through Preferences and the other way round. So I keep the helper as its own entry point and only rename it. That leaves the storage path untouched.

Every import and call site has to move together: LoginActivity, PUserChatingActivity and each test that seeds credentials. In this test that means the import and the line that seeds loginId before opening the chat. The tests should still pin the behaviour that matters. PreferencesTest covers writes and removals being visible through Preferences. The chat test needs the public-menu flow to still pick up the seeded loginId. The logout and password-change tests need loginPwd to end up empty.